Several screens set the soft keyboard mode with bare numbers such as 21 and 2. It is hard to tell what each number means or whether it is right. Each call should state its keyboard behaviour by name, and the behaviour should stay exactly as it is.

In `CommentUserDialogFragment.onStart`, if the dialog and its window are both non-null, the code calls `setSoftInputMode(21)`. That number is really two flags packed together. The state part is 5, `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the adjust part is 16, `SOFT_INPUT_ADJUST_RESIZE`. So the comment dialog opens the keyboard and resizes itself around it. No single framework constant says that. I write the two named constants joined with a bitwise OR, which keeps the value at exactly 21. A comment next to the literal would not be enough. Some sibling screens already carry notes like "2 is SOFT_INPUT_STATE_HIDDEN", and such notes can drift away from the number they describe.

The file needs an import for `android.view.WindowManager`. The same cleanup goes into the activities that pass 2; each of those becomes `SOFT_INPUT_STATE_HIDDEN`, with the same import added. A test should check that after `onStart` the dialog window's softInputMode still equals the combined value, so the keyboard still opens and the layout still resizes. It should also check that the activities still report the hidden state.